The equals methods of the fragment value classes, such as AvailableChallengesFragment and its nested OnSale, Previous, Current and Upcoming holders, compare fields through a helper imported from p3.Intrinsics with a one-letter method name. Neither the package nor the method name says what the call does, so every equals method is harder to read and check than it should be. I want these classes to use the standard Kotlin runtime's equality and null-check helpers under their ordinary names. Equality results must not change.

Right now each equals method in AvailableChallengesFragment follows the same pattern. It checks for identity, then the type, then casts, then compares each field with Intrinsics.b from p3.Intrinsics. The outer class compares typename, onSale, upcoming, current and previous, and a comment says these are the same five fields that hashCode combines. Each nested holder (OnSale, Previous, Current, Upcoming) compares its typename and fragments. Each nested Fragments compares its challengeFragment. Sibling classes like DiscountFragment, TShirtSizeFragment, MotivationalSloganFragment and the program preparation navigation args and directions work the same way. One of them also calls Intrinsics.g(bundle, "bundle") as a parameter null check.

The problem is readability and where the helper comes from. "p3" is an unclear package name, and "b" and "g" say nothing about what they do. A reader has to open the helper to learn that b is a null-safe equality test. This file already imports kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is probably already on the classpath. Its kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter with exactly these intended meanings. So I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming each call to match: b becomes areEqual, and g becomes checkNotNullParameter where it appears.

I could use java.util.Objects.equals instead, since some of these files already import java.util.Objects. I'm not doing that because the null-check call would still need its own replacement, and I'd end up with two helper families doing the work of one. Keeping every comparison and parameter check on the single Kotlin Intrinsics class makes the change a mechanical rename. It also keeps the shape of each equals method exactly as it is.

The main thing to confirm is that the semantics match. areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before relying on that, I need to check that b behaves the same way, including when the first argument is null. The list field onSale is still compared through List.equals, so order and elements still matter. Fields that are compared by reference do not go through the helper: the enum abbreviation in TShirtSizeFragment, section in MotivationalSloganFragment, and beginningModule in the directions class. They stay as they are.

Beyond this file, I'll search the project for every remaining import of p3.Intrinsics and every call into it, and give each one the correctly named counterpart. I should not assume that every letter maps to areEqual. Once nothing references the p3 helper, I can check whether it can go. That depends on usage I still need to look at, and whether it is used anywhere else is still open.

A test should pin down that equality is unchanged. Two AvailableChallengesFragment instances built from equal values should be equal and have equal hashCode. Changing any one of the five fields should make them unequal. The same checks apply to each nested holder and to Fragments through challengeFragment. Null handling needs cases too. Two instances with the same nullable field set to null should be equal, and null on one side only should not be. For the navigation args, fromBundle should still fail at once on a null bundle, and equals on redirect should still compare by value.